ContactSyncInfoContentFragment, the screen that shows the address-book backup, does not build cleanly. It refers to nested types such as the DAO type enum inside DAOFactory and the Builder inside RenrenConceptDialog using a `$`-joined spelling, which ordinary Java source does not resolve. The same pattern affects other chat and settings fragments. Nested types should be referenced with standard Java syntax so the module compiles. The confirmation dialog and image saving should behave exactly as before. The @BackTop annotation should also be formatted consistently.

Right now the fragment imports `DAOFactory$DAOTYPE` and `RenrenConceptDialog$Builder`. It uses them when building the reusable `confirmDialog` and when fetching the `PicDAO` through `DAOFactory.getInstance().getDAO(...)` to call `saveImage(data, url)`. In Java source, the compiler reads `$` as an ordinary identifier character. It looks for top-level classes literally named `DAOFactory$DAOTYPE` and `RenrenConceptDialog$Builder`, probably doesn't find them, and the file fails to compile. The fix is to name the nested types through their enclosing class with a dot: `DAOFactory.DAOTYPE.PIC` and `new RenrenConceptDialog.Builder(ma)`.

I could import the nested types and use their bare names, `DAOTYPE` and `Builder`. I prefer keeping the call sites qualified. `Builder` is a generic name, and writing `RenrenConceptDialog.Builder` keeps it clear which builder is meant. It also matches what I'm doing in ChatContentFragment and ChatSettingFragment. I'll still change the imports to the dotted form, and `RenrenConceptDialog` itself is already imported here. The `@BackTop(method ="returnTop")` line only needs its spacing fixed, since it already uses the `method` attribute. ChatContentFragment is different: it uses `methodName`, which I'm switching to `method` there.

The same `$` problem exists across sibling files: `ScrollOverListView$OnPullDownListener` and `SlipButton$OnChangedListener` in the chat fragments, and more files beyond those. They need the same treatment so the build actually goes through. The listener classes here, such as `ContactSyncInfoContentFragment$8` and `$7`, are named with `$` as top-level identifiers. Whether those resolve still needs a look on its own. None of this should change behaviour: the dialog keeps the same message and button strings and the same handlers, and the DAO lookup still catches `NotFoundDAOException`. The main check is that the module compiles. A useful runtime test would confirm that the confirm dialog is created once and reused, and that a non-null `data` is saved through the PIC DAO.